Token fetching in the IAM client SDK can fail silently, or fail in the wrong way. If the JWT token request throws, the failure callback runs on the background thread and then the code still goes on to process a null response. The remote-auth request is made outside any error handling. An error response without an "error" field never reaches the caller. A nested failure during the refresh flow is swallowed. Executors are never shut down. Callers should always get exactly one failure callback, on the expected thread, whenever a token cannot be obtained.

Today, when NetworkingUtil.postWithHeaders throws inside the JWT token request, the catch block logs the error and calls tokenCallback.onTokenFetchFailed directly on the executor thread. Nothing stops execution there, so the code then posts onJwtResponse with a null response. The caller can get a failure, and then whatever onJwtResponse does with a null response, probably another failure or a crash. I want the failure posted through handler, the same way the success path is delivered. After posting it, I shut the executor down and return, so onJwtResponse is never reached. In the later catch-all, callback.onTokenFetchFailed is called without a null check, even though the other path guards tokenCallback. I add the guard there too.

In requestTokenFromServer, buildRemoteAuthUrl and postWithHeaders run before the try block. Any exception they throw escapes the method, and the callback never hears about it. I move both calls inside the try. I still need to check what the existing catch clauses handle beyond JSONException, because a networking exception has to land somewhere that reports a failure. Also, when the body has no tokens and no "error" key, nothing is reported at all. I add a general_error fallback so every branch ends in exactly one callback. The executor that wraps this call is created and never shut down. I call shutdown right after execute. That still lets the submitted task finish, while the pool's thread can exit once it is done.

In the refresh flow, the inner IAMTokenCallback has an empty onTokenFetchFailed, so the outer caller waits forever. I forward the error code to the outer callback, with a null check. I should check whether that forwarding needs to go through handler to match how success is delivered. For now I pass it straight through, because the inner callback's thread depends on the path that invoked it.

setPortalId and setCurrentZuid write to instance.portalId and instance.zuid rather than to this. If instance is ever null or a different object than the receiver, the value lands in the wrong place. Writing to this fixes that, and the save calls stay the same. Tests should pin down four things. A throwing post in the JWT path yields exactly one failure callback, delivered through handler, and onJwtResponse is never called. A throwing remote-auth post yields a failure rather than an escaping exception. A JSON body with neither tokens nor "error" yields general_error. An inner refresh failure propagates the same error code to the outer callback.